When I save a new account with auto-sync ticked and confirm moving the auto-sync flag away from an existing account, auto receive does not restart for the new account. It should restart polling for the account that now holds the flag, so mail keeps arriving for it.

Today AccountSaveResultListener.onClick sets RESULT_OK on the activity and then calls activity.startAutoReceive() only when activity.autoReceiveStarted is true, then finishes. That flag probably reflects whether auto receive was running before this save. A brand-new account that takes over auto-sync through the conflict dialog may not have it set, so no service starts for it. I plan to widen the condition to also fire when activity.autoSyncCheck is checked. I prefer this to setting autoReceiveStarted somewhere in the conflict path, because the checkbox already records the user's choice at the moment of saving. Starting again while an older service is still polling the previous account could leave that poller running, so startAutoReceive should call stopAutoReceive() before startService.

A test should cover this case. Insert an existing auto-sync account, fill in a new one with the auto-sync box checked, save, and accept the conflict and then the success dialog. It should then check that a service was stopped, and that the next started AutoReceiveMailService carries the new address in its SERVICE_RECV_MAIL_ACCOUNT bundle. It should also check that the DAO's auto-sync account is the new address. The plain create test should likewise check the polled account's username.